MainActivity passes bare integer literals (0) where Android expects named constants: once for the type-selection dialog's transparent window background, and once for the SharedPreferences mode. Readers must remember what 0 means in each place. Replace these magic numbers with the platform's named values so the intent reads clearly, with no change in behaviour.

In MainActivity, the dialog built from dialog_select_type gets its window background from a ColorDrawable(0), and the comment above it says the window is meant to be transparent. Later, prefs comes from getSharedPreferences(getPackageName(), 0). Both literals work. Color 0 is fully transparent ARGB, and mode 0 is private mode. But the code only says "transparent" in a comment, and it doesn't say "private" at all. I'll use Color.TRANSPARENT and Context.MODE_PRIVATE instead. Both equal 0, so nothing changes at runtime.

I need to import android.graphics.Color. Context is probably already referenced or imported in this file. That needs a look, and if it isn't there, I'll add the import. I'm not touching the gm/launchCount logic or the other dialog setup. There isn't much to test, since the values are the same. A quick check that the dialog still shows with a transparent background and that the "gm" preference still persists across launches is enough.